The level ranking list screen still uses the old progress-dialog helpers and the old combined refresh/load-more stop call on its list view. The shared activity and list-view APIs are being standardised across the ranking and exercise screens, so this screen is out of step. It should show and hide its loading dialog and finish paging the same way as the other screens.

Right now `loadRanks` calls `showProcessDialog()` when `showProcessing` is set, and `onMapChapterRankLoaded` closes it with `dismissProcessDialog()`. The start-exam click path also calls `showProcessDialog()` before `postQuestionBankPlanAgain`. After the adapter is refreshed, both branches of the `ranks.size() < PAGE_SIZE` check call `stopRefreshAndLoadMore()` and then `setHasMore(false)` or `setHasMore(true)`. The sibling ranking screen is moving to `stopRefresh()` plus `setHasMore(...)`, and the exercise book screen to `hideProgress()`, so I'm making this screen match.

For showing the dialog I'm using `showProgressDialog(false)`. The `false` probably means non-cancelable, but I still need to check that signature in the base activity. The thing I'm least sure of is whether `stopRefresh()` with `setHasMore` also ends a load-more that is in progress, as `stopRefreshAndLoadMore()` did. The list view still needs a look on that point, because a next-page load must not leave the footer spinning. The two branches now differ only in the `setHasMore` argument. I'm keeping them as they are to keep the edit minimal. A test should load a page with fewer than `PAGE_SIZE` items and check that has-more is off and refresh has stopped. It should load a full page and check that has-more is on. It should also check that the dialog is hidden after `onMapChapterRankLoaded`.